The device interface module has reworked its operation API. The plain runnable operation base type, the result-producing operation type and the empty-result class all have new names or roles. The device context and the injector also expose their accessors and entry points differently. The operation executor still uses the old types and calls, so it no longer builds against the module. I want the executor working against the current API with the same behaviour as before. Callers get the operation's result when it has one and an empty result otherwise. Each run uses a freshly created and injected operation instance.

Today `DeviceOperationExecutor.executeOperation` takes a `DeviceOperation`, which is the plain runnable base type. It uses only that argument's class. `createOperation` builds a new instance and injects it, and the executor then runs it with the task controller. It then checks whether the instance implements `IDeviceOperation`. If it does, the executor returns `getResult()`. If it does not, it returns a new `EmptyDeviceOperationResult`. Inside `createOperation` the facade is cast to `DeviceContext`. The code reads `getAnnotationClasses()`, builds an injection context with `DeviceInjector.createInjectionContext`, and calls `injectFieldsAndMethodReturnTypes` with the context's `injectables` and `injectionScope`.

The interface module now uses different names. `DeviceExecutable` is the base for anything runnable. `DeviceOperation` has become the generic type that carries a result, and the empty result class is now `EmptyOperationResult`. The binder already reflects this. It loads action classes as `DeviceExecutable` and default operations as `DeviceModelAware`, and it stores the annotation classes into the context state as `accessor`. So the executor is the piece out of step.

Most of the fix is mapping each old concept onto its new name, not redesigning anything. The parameter of `executeOperation`, the local `operationToRun`, and the bound on `createOperation`'s type parameter all become `DeviceExecutable`. `getClass()` on a `DeviceExecutable` then fits `Class<O>` with that bound without any extra casts. The result check moves to `instanceof DeviceOperation`. Because that type is generic now, the cast should be `DeviceOperation<?>` and not the raw type, which avoids raw-type warnings. The returned type is still `IDeviceOperationResult`. That value probably comes out of the wildcard `getResult()` without a cast, but I need to confirm it against the interface's bound. The fallback becomes `new EmptyOperationResult()`. I update the javadoc `@return` link and the inline comment so they name the new types. The `createOperation` javadoc still says it returns a `DeviceOperation`, and that wording needs a second look now that the name means something narrower.

For injection, the annotation classes now come from `deviceContext.getAccessor()`. That fits with the binder writing `accessor` on the state, though I should check that `getAccessor` really returns `DeviceAnnotationClasses`. The injection context is built with `createContext`. The field injection call becomes `injectFields` with `injectionMap` and `enumToParametersMap`. I am assuming these carry the same data as the old `injectables` and `injectionScope`, and that the new method still covers what the old one did. The old name mentioned method return types too, so that assumption needs checking in the injector. `DeviceModelBinder.instantiateOperation` has to accept a `Class<O extends DeviceExecutable>` and hand back something assignable to `DeviceExecutable`. The `DeviceModelAwareBase` branch keeps its current position, so the device model is still set after field injection.

Some behaviour should stay exactly as it is. An executable that does not implement the result interface must still produce an empty result and never null. The cast of the facade to `DeviceContext` still throws `ClassCastException` for other facade implementations, and I am not changing that here. The instance passed in is still never executed itself; only its class is used.

A test should run a result-producing operation through the executor and check that its own result comes back. It should also run a plain executable and check that an `EmptyOperationResult` comes back. It should check that the instance that ran is a fresh one with fields and device model injected, not the argument. A build check that nothing still refers to `IDeviceOperation` or `EmptyDeviceOperationResult` would catch any call sites elsewhere that were missed.